The device event classes do their null checks on constructor arguments through an `Intrinsics` helper from an unclear `R3` package, using a method called only `f`. The checks should use the standard Kotlin runtime null-parameter check. That keeps them readable and consistent with the Kotlin imports these classes already use.

Today `DeviceInfoUpdatedEvent`'s constructor calls `Intrinsics.f(macAddress, "macAddress")` and `Intrinsics.f(deviceInfo, "deviceInfo")` before assigning its final fields, with `Intrinsics` imported from `R3`. The name `f` says nothing, and the `R3` package is unclear. The sibling classes do the same thing, and some of them already pull in other `kotlin.jvm.internal` types. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. The intent is that a null argument is still rejected before any field is set, but I should probably confirm that `R3.Intrinsics.f` really behaved that way.

The swap has to be consistent. `DeviceOnlineEvent`, `DeviceRemovedEvent`, `KeyGestureUpdatedEvent`, `DeviceModel`, `DeviceInfoTransformLambda` and `DeviceInfoCallbackAdapter` all need the same change. I'll leave parameters that may be null, such as `deviceId`, unchecked. After that I should search for any remaining `R3.Intrinsics` users. A test should pin down that passing null for `macAddress` or `deviceInfo` throws, and that valid arguments build an event with equal fields.